Several audio helpers in the JsAudios utility misbehave. Getting a WAV element's bytes returns the internal header array rather than a copy. The entity-based WAV conversion helpers drop the entity's format information. Saving AAC output fails when the target folder does not exist yet. The PCM player always opens a stereo track, which garbles mono audio, and it attaches its visualizer before playback actually starts. The recorder's unpause goes through the full start path, and its paused check reports the opposite of the real state. All of these should behave as their names suggest.

The bugs are scattered across the file but each is small. In WAVElement.toBytes the header is copied into a fresh buffer and then the original header is returned, so the copy is wasted and callers can change the element's internal state. Returning the copy fixes that. The entity-based toWAVElementBytes and toWAVBytes build a WAVElement from entity.getAudioBytes() alone. That probably means default sample rate, channel count and bit width, not the entity's real ones. Passing the whole entity lets the element read its format. I still need to confirm that a WAVElement constructor taking Entity exists, or add one that copies the format fields.

The AAC file writer opens a FileOutputStream straight on path. If the parent directory is missing, that throws and the catch swallows it. Creating the parent directories first is the simplest fix. path is probably always a full file path, but if it has no parent, getParentFile() returns null. That edge case needs a look.

In Player.init the AudioTrack is hardcoded to CHANNEL_OUT_STEREO, so mono PCM plays at the wrong speed or pitch. I will pick mono or stereo from ent.getChannelCount(). The buffer size passed to the track is ent.getBufferSize(), which is tied to the old assumptions. AudioTrack.getMinBufferSize for the chosen channel config is more reliable, and the read buffer can stay as it is. The visualizer is created in init, right after track.play(), which happens before the caller starts playback. Moving its setup into the start path, after isPlaying is set, ties it to real playback and re-creates it on each start. That start path still releases any earlier visualizer, so restarting does not leak one.

For the recorder, unpause currently calls start(), which may re-run setup. I will make it return early if released, set isRecording back to true and restart the capture thread with run. The paused query returns true when isRecording is true, which is inverted. Paused should mean isRecording is false. A test should check that a copy of the header is returned, that mono playback opens a mono track, that an AAC save into a missing folder works, and that pausing and unpausing flips the paused query correctly.